Two problems affect the main activity. First, when the user presses back on the search screen, the app can crash if no view currently has focus while the keyboard is being hidden. Second, when the user taps retry on the permissions dialog, the app should ask again for the missing permissions and then start the server once they are granted. Today it does not do that.

In the back-press branch, the handler gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when the search field is not focused. That call then throws a NullPointerException. I'll store the focused view in a local, and hide the keyboard only when it is non-null. With no focused view, the soft input is almost certainly not up, so skipping the call loses nothing. The counter and the timestamp reset stay exactly as they are.

In the retry dialog, the click listener posts initializeApp() to the handler 5 ms later, so a retry reruns the whole startup path. I want a narrower retry. The posted runnable will call checkAndRequestPermissions(), and only if that returns true will it post StartServer on Provider. The 5 ms delay and the handler stay the same. I still need to confirm that checkAndRequestPermissions() returns false while a request is pending. I also need to check that the permission-result callback starts the server on its own, so a grant made later is not lost. A test should cover back press with no focused view and a retry where permissions are already granted.